OLSPolicyManager (and OLSLabelManager alongside it) uses local variable names that say nothing about what they hold. The policyLDAP helper is called `vi` everywhere, and the uniqueMember attribute in the member lookup is called `btmp`. Anyone reading or reviewing these methods has to trace each declaration to learn what the variable is. I want these locals renamed so their names describe their contents. This is a readability cleanup only. Every method must keep its current behaviour, signature and results. Nothing should change for callers.

Today the policy create, drop and alter methods in OLSPolicyManager each call checkRealmVersion and then build a policyLDAP from m_locale. They fill it with setAdminContext, setPolicyName and, where needed, setColumnName or alterOptions. Last they call createPolicyLDAP, dropPolicyLDAP or alterPolicyLDAP on the context. The helper is named `vi` in each of them. The name has no link to the type or its job, so it reads like leftover shorthand. In the member lookup, the uniqueMember attribute pulled from a search result's attributes is held in `btmp`. Its values are then enumerated with getAll into vData. "btmp" tells the reader nothing either.

The fix is a local rename. I'm calling the helper `pLdap` because it is the policyLDAP instance. I'm calling the attribute `members` because it holds the uniqueMember values. Each of these is a method-local variable, so no field, signature or caller is affected. I could also restructure the methods, for example by pulling the repeated policyLDAP setup into a shared helper. I'm holding that back so this stays a pure rename that is trivial to review. The options argument to alterOptions keeps its false flag on create and its true flag on alter.

OLSLabelManager repeats the same `vi` pattern in its level and compartment create, alter and drop methods. It calls pm.checkRealmVersion and then the matching policyLDAP method. I'll rename those to `pLdap` too so both classes read the same way. The one thing to be careful about is completeness. Each method has to rename the declaration and every later use, such as the setTag, setShortName and setLongName calls, so nothing still points at the old name. The compiler catches any I miss. I should also check that neither name clashes with an existing local or field in those methods.

No new test is needed because behaviour does not change. The existing tests that create, alter and drop policies, levels and compartments, and that list members through uniqueMember, should pass unchanged. That is the property to pin down: the same LDAP operations happen in the same order with the same arguments.